Fragments and activities across the app obtain their view models through an opaquely named provider class and method (`b0` and its `a`), which makes the code hard to read. The wanted outcome is that they obtain them through the standard, readable AndroidX `ViewModelProvider` and its `get` call, with the same scoping as before.

In `StreamFragment.onActivityCreated`, the code builds `new b0(this)` and calls `.a(StreamViewModel.class)` to get a fragment-scoped view model, then passes it to `h.d` with a message that mentions `ViewModelProviders.of`. The names `b0` and `a` are unclear and say nothing about what the call does. I plan to construct `androidx.lifecycle.ViewModelProvider` with the same owner and call `get`. I am replacing the `r1.p.b0` import rather than pointing at `b0` through some alias, so that readers see the real API. I assume the two are interchangeable for the same owner. That still needs a check, including whether the returned type stays assignable to `StreamViewModel`.

The same swap is needed at every other call site. Most are fragments scoped to `this`. `TicketPropertyFragment` is scoped to its activity, and that scope has to stay so it shares `TicketEditViewModel` with `TicketPropertyActivity`. I keep the `h.d` null checks and their messages as they are. A test should confirm that two lookups with the same owner return the same instance and that an activity-scoped lookup in the fragment and the activity yields one shared model.